The default getters in the Redshift operator model interface, and in several sibling model interfaces, all assign a constant or an empty collection to a throwaway local and then return it. In the Redshift operator these locals are declared with raw `List` and `JBIterable` types, so the returns depend on unchecked conversion and the compiler warns about them. The methods should return their values directly, with proper generic types and no unchecked conversion. What each method returns must not change, including the order of the property names. This quiets the warnings and makes these boilerplate interfaces easier to read.

Every default method here follows the same pattern. `getKind` stores `ObjectKind.OPERATOR` in a local before returning it. `getOperatorKind` does the same with `PostgresOperatorKind.UNKNOWN`. The three data type getters do it with `ModelConsts.NO_DATA_TYPE`. The worse cases are `getFamilyKinds`, `getFamilies`, `getDbChildren` and `getPropertyNames`. Their locals are raw `List` or raw `JBIterable`, yet the method return types are `List<ObjectKind>`, `List<? extends Family<? extends BasicElement>>`, `JBIterable<? extends BasicElement>` and `List<String>`. Returning a raw value into those types is an unchecked conversion. It compiles with warnings and throws away the type information.

I could give the locals correct generic types. Some sibling interfaces already do that, for example the Postgres operator with its `r` variables and the Redshift foreign key with its `emptyList` locals. But a correctly typed local is still redundant. A direct `return Collections.emptyList();` lets the compiler infer the element type from the method's return type, and that works for the wildcard family type too. `JBIterable.empty()` infers its type the same way. So I return directly everywhere. That fixes the raw types and removes the extra line in one step. I'm applying the same simplification across the sibling interfaces (the Postgres operator and routine, the Redshift foreign key and def type attribute, the Oracle mat view trigger) so the family of interfaces stays uniform. Other model interfaces probably still use the pattern and need a look.

The behaviour must be exactly the same. `Arrays.asList` still returns a fixed-size list. The property name strings must keep their order. Comments in sibling interfaces say the names must match the keys emitted by `exportProperties`, in the same order, so I copy the literal as it is. `List`, `Arrays`, `Collections` and `JBIterable` are all still used, so the imports stay.

A test should pin down the returned values. `getKind` gives `OPERATOR`. `getOperatorKind` gives `UNKNOWN`. The left, right and result types are `NO_DATA_TYPE`. The families, family kinds and children are empty. `getPropertyNames` equals the twelve names from "ObjectId" through "ResultType", in order. A clean compile with no unchecked warnings from this file is the other check.